The doorbell and Smart Guard event tests each open a device's history list, wait for the event's row, and tap it, and the event-detail test does the same. All three spell these steps out in full: they format the event time as HH:mm in GMT, start the history screen, poll until that text appears, and climb to the row's binding to click it. The doorbell tests also reach into the event-detail test class for the row lookup. I want "open history and tap the event at this time" to be one shared step, so these tests stay short and any fix to the steps is made in one place.

Today both tests in DoorbellEventTest set up a `SimpleDateFormat` for "HH:mm" pinned to GMT and format the event time with it. They start `HistoryActivity` with the device id, 0 and `s.webUrl()`, get the activity back through `Viewer.startedWithClock`, wait with `Session.until` for the formatted time to appear in the decor view, and click `eventTv` on the row found through `EventDetailTest.row`. EventDetailTest carries the same block, and it also owns that static `row` helper, which climbs parents until it reaches the RecyclerView and returns the `HistoryItemBinding`. So one test class depends on another for a view lookup, and the same block sits in three places, differing only in the wait message.

I'll move the steps into `Viewer`, which already holds the shared steps for these replay tests, such as `startedWithClock`. A method `tapInHistory(deviceId, eventTime)` will start the history screen, wait for the row, tap it, and return the history activity. The return value matters because EventDetailTest later long-presses the same row to delete the event, so it keeps using that activity. `row` moves into `Viewer` next to it. The time formatting becomes its own small method, `hhmm`, because EventDetailTest still needs the formatted string for its delete check.

Inside `Viewer` I don't have the test's `StandIns` local, so the web URL comes from `StandIns.get().webUrl()`. That should be the same instance the tests fetch with `StandIns.get()`, but it's worth confirming that it is a per-test singleton. The wait label becomes the generic "the event listed", so the separate "the ring listed" and "the call listed" messages go away. That is acceptable for a test-timeout message. One edge case stays as it is: matching by HH:mm text assumes only one event per minute is listed. These tests add a single event each, so that holds.

In this file, `tapInHistory(deviceId, ringTime)` and `tapInHistory(deviceId, callTime)` replace each block. The imports for `Activity`, `HistoryActivity`, `SimpleDateFormat` and `TimeZone` are no longer needed here and should go. EventDetailTest drops its own `row` and the imports that only that helper and the moved steps needed (`HistoryItemBinding`, `DataBindingUtil`, `View`, `HistoryActivity`, and the date-format classes). It calls `Viewer.hhmm` and `Viewer.row` for the long-press. `Viewer` gains the imports for `DataBindingUtil`, `RecyclerView`, `HistoryItemBinding`, `HistoryActivity`, `RuntimeEnvironment`, `SimpleDateFormat` and `TimeZone`.

No production behaviour changes, so the existing assertions are the check. After the tap, `PlayDoorbellEventActivity` or `PlaySmartGuardEventActivity` must still start, and the Smart Guard lock button must still be GONE. In EventDetailTest, the long-press through the returned activity must still raise the delete question, and the row must still disappear afterwards.